In CallbackDispatcher's error branches, the deep link endpoint failure case (13) and the Welcome Checklist fetch failure case (14) cast the CommandError into a variable named `e`. Neighbouring branches call it `error`. Rename these two for consistency so the dispatcher reads uniformly, with no change in behaviour.

The dispatcher switches on an integer code and casts `value` to CommandError in several branches. Branch 15 and the branch ending just before 13 both call the result `error`. Branches 13 and 14 call it `e`. In 13 the name feeds Timber.e, then DeepLinkManager.setState(DeepLinkState.READY), then MNCallback.safeInvoke with DeepLinkResult.endpointError. In 14 it feeds Timber.e and then consumer!!.accept. The mixed names make a reader wonder whether the branches differ on purpose, and `e` is easy to confuse with the Timber.e call on the next line.

I will rename only the local in these two branches, keeping every use inside its branch. The log text, the order of the READY reset before the consumer runs, and the existing comment all stay as they are. Each `when` branch has its own block, so reusing `error` does not clash or shadow anything. No other file is touched and behaviour is identical, so existing tests are enough. Any test should only confirm the same log message and the same consumer result.